Badge is broken. The Badge(int size) and Badge(int size, String tag) constructors ignore their arguments, so neither the dimensions nor the tag are set. The visible, enabled and selected queries are native stubs with no working body. Badge should keep what it is constructed with and report its view's state reliably.

Today Badge(int size) has an empty body, so width and height stay at their defaults. Badge(int size, String tag) is also empty, so it drops both the size and the tag. isVisible, isEnabled and isSelected are declared native and have no Java body. I'll have the size constructor set width and height to size. The two-argument constructor will chain to this(size) and then store the tag, so the sizing logic is written once.

The three queries should read the attached View. isVisible compares getVisibility() to View.VISIBLE, and the other two delegate to view.isEnabled() and view.isSelected(). The edge case is a Badge before setView has been called. The field is null then, so each method returns false instead of throwing, and I'll document that on isVisible. A test should check that the size constructor sets both dimensions. It should also check that all three queries return false with no view, and that they follow the view once it is set.